The text-getter on text layers is named reversePoints, which says nothing about what it does: it returns the layer's text. On SvgShape that text is "svgId/pathId", and on PathShape it is built from an XmlDocument. The misleading name confuses anyone reading the editor, style and serialization code. It should carry a name that matches setText, with no change in behaviour.

TextLayer declares setText and a matching getter that returns null by default, but the getter is called reversePoints. TextLayer2 overrides it to return this.text, and uses it in writeTo to fill the "Text" child. SvgShape returns svgResId + "/" + pathResId. PathShape builds its string from an XmlDocument. The name hides that this is simply the counterpart of setText. I am renaming it to getText in the base class and in every override: TextLayer2, SvgShape and PathShape. I am keeping the bodies identical, so only the name changes, not the behaviour.

The callers that use the name also need updating. These are ActivityEditText (edit box, preview and saved instance state) and StyleLibrary's stamp branch via StampLayer. Comments that cite reversePoints, such as the "svgId/pathId" note in SvgShape.setText, need the new name too. Any other caller or override should still be checked across the project, or it will silently stop overriding. A test should confirm that TextLayer2 writeTo still emits the same "Text" value, and that SvgShape's getText output round-trips through setText.